The widget providers use misleading local names. The SIM-info callback's boolean is called isCaChe and the comments describe it as "cached data", but it really tells whether a card is present and decides between placeholder views and filled views. The returned RemoteViews are held in variables named as if they were builders. I want names and comments that say what the values actually are, so the code reads correctly and is not misunderstood during maintenance.

In onUpdate, the callback's onSimInfosLoaded receives a boolean named isCaChe. It is passed to findSimInfo and then chooses the views: when it is false the widget gets buildNoCardViews, and when it is true buildViews fills the traffic bar and remain text. The branch that runs on false is the no-card placeholder, so the flag means "has a card", not "came from a cache". The odd capitalisation is unclear too. I will rename the parameter to hasCard and rewrite the comment so it says that results with a card fill the bar and remain text and results without one get placeholders. In the layout-building function, the value named builder is a RemoteViews chosen between the break layout and the normal one, not a builder, so I will call it remoteViews. The separate statusBuilder, which really is a StringBuilder, stays as it is.

GroupWidgetProvider has the same parameter and the same builder variable, so it gets the same renames. In BillInfoWidgetProvider, trafficReminderBuilder feeds "value_status", so I will rename it valueStatus. None of this changes behaviour. The keys and digits sent to tracking stay the same, so existing tests of reminder_status and value_status should still pass without edits.